Two problems in CameraLoader. First, a tap-to-focus request that arrives before the camera is open, or after it is released, can run focus logic with no camera behind it. It should do nothing in that case. Second, when no supported preview size meets the requested dimensions, the size picker returns 800x800, which the device may not support at all. It should return the smallest size the camera actually supports.

In `focus(x, y)` the only guard is `mFocusAreaSupported || mMeteringAreaSupported`. Those flags can still be set from an earlier camera session while `mCameraInstance` is null, for example during a tap that lands before open or after release. Focus work without a camera is at best pointless and probably throws. The smallest fix is to check `mCameraInstance != null` in that same top-level condition, so the whole focus path becomes a no-op. If a caller can release the camera on another thread, the check does not close that race; that is a separate concern.

In `findClosestSize`, `closestWidth` and `closestHeight` start at 800. The fallback to `minWidth`/`minHeight` is guarded by `closestWidth == -1`, which can never be true. So when no size qualifies, the result stays 800x800, whether or not that is supported. Comparing against the sentinel 800 instead would also fail: a device could really support exactly 800 wide. I'll add a `found` flag that is set whenever a candidate is accepted, and fall back to the minimum when it stays false. I'll also correct the doc comment to say the fallback is the smallest supported size. The minimum tracking only replaces when both sides are strictly smaller, and that logic stays as it is. A test should cover three cases with a stubbed size list: no size meets the request, so the list's minimum comes back; an exact 800x800 match returns 800x800; and `focus` with a null camera leaves `mState` unchanged.